The watch connection tests reach into the library's internals: the Bluetooth helper, the scan callback, the GATT receiver, the device-info singleton and the preferences store. They end up checking wiring rather than what an app sees, and they break whenever those internals move. I want the same scenarios covered only through the public service calls an app makes: scan, connect, disconnect, forget, link-loss timeout, out-of-range alert state, connection trouble and reading the watch version. The storage-only check for an active watch on a fresh database does not belong with connection tests.

Right now each test starts by calling WatchLibrary.newProcess() and then drives the library through lib.bt. It calls connect, disconnect, startLeScanL with lib.scanCallback.mNewLeScanCallback, and unassociateDevice. It waits on lib.bt.isConnected(), and it checks results against DeviceInfo.getInstance(), CDServicePreferences and lib.gattUpdateReceiver.isOORAlertActive(). None of these are calls an app makes. The tests pass because of how the library is wired inside, not because the behaviour is right. Any refactor of the Bluetooth layer would break them even if the app-facing behaviour stayed the same.

I want every scenario to go through lib.service only. Connecting becomes connectPeripheral with a CDPeripheral built from the name and address, with the flags false. A connection counts as established when getConnectionState() reports CDEnums.CDConnectionState.CONNECTED. Scanning uses startScan(5000) and stopScan(). Disconnecting hands getConnectedPeripheral() to disconnectPeripheral. Forgetting passes a CDPeripheral whose last flag is true, because the watch being forgotten is already associated. The version checks read getSWRevision, getSWRevisionSubminor and getPNPID from getVersionForConnectedPeripheral(), and the active watch comes from getActivePeripheral() on the service. I could have kept the DeviceInfo and PeripheralAccess reads next to the new calls. But then a singleton would still sit inside the assertions, and that is the coupling I want gone. I still use PeripheralAccess and PeripheralDBHelper where the test is about what was stored. Those are real storage outcomes, not internals that stand in for behaviour.

The link-loss test used to write LINK_LOSS_TIMEOUT into preferences. It now calls setLinkLossTimeoutForPeripheral(0) before connecting, and the alert state is read from the service's isOORAlertActive(). The trouble test used to assert !isConnected. It now asserts DISCONNECTED exactly, which is stricter. A CONNECTING state left behind after the attempts run out would fail it, and that is what I want. In the disconnect test the expected event text stays the same: the DISCONNECTED event with associated=true. The test still asserts that no out-of-range alert fires. That pins down that a user disconnect is not treated as link loss.

Dropping newProcess() means the harness itself has to give each test a clean library, with fresh singletons and a fresh database. Probably the WatchLibrary constructor now does that. The restart test still calls stop(), waits until the watch is stored as ASSOCIATED, and then builds a new WatchLibrary. It expects a reconnect without any connect call, so the harness must not throw away the stored peripheral when it is constructed. That needs a look when I touch it. The test methods also no longer throw checked exceptions.

The anActiveWatchSetOnAFreshDatabaseIsKept check only writes and reads LAST_CONNECTED_DEVICE. It has nothing to do with connecting, so it moves to the stored user and peripherals tests. There it clears the CDServicePreferences and PreferenceInfoDBHelper statics itself, because it no longer relies on a process reset. With that gone, the CDServicePreferences and DeviceInfo imports leave this file.

The same migration touches the sibling tests. The messages test sets time source, format, alerts and timeouts through the service and expects the same twelve data-channel writes. The OAD test gets its image through the firmware directory and a real connect instead of poking mState. Afterwards, no test should touch lib.bt, and each test should still fail if the state, version or events seen through the service are wrong.